The bidding screens for the DP and SP games name two key fields in ways that hide what they are. The session spinner, which holds Open or Close, is called `outputt`, and the string sent as the last argument of every bid request is called `startliness`. Both screens use the same two names. This makes it hard to follow the session logic, the countdown visibility and the time-up checks. The fields should have names that say what they hold, the same in both screens. What the screens show, what they send and when they refuse a bid must not change.

Right now this screen keeps a Spinner field named `outputt` and a String field named `startliness`, set to "". The spinner gets its adapter in onCreate. When `disable` equals "disable" the only choice is "Close". Otherwise the choices are "Open" and "Close". A later block replaces the adapter with just "Open" whenever the starline extra is "yes". After that, the spinner's selected item decides several things: which countdown text view is visible, at first and in the item-selected listener; the type label on each new bid row; whether `values` is sent in the open field or the close field of GameResultSendData; and which cut-off time the `!userDate.before(...)` check uses. `startliness` only appears as the last argument to GameResultSendData.

The trouble is only the names. `outputt` says nothing about holding the Open/Close session choice. `startliness` reads like a typo for something starline-related. The sibling SP screen has the same pair of fields, and its comment notes that `startliness` is never changed there, so it always goes out as "". Someone reading the time-up checks or the request building has to trace back to learn what each field is.

I'll rename the spinner to `sessionSpinner` and the string to `starline` in both screens together, so the two stay alike. I won't pull the repeated adapter setup into a helper, and I won't replace the repeated `getSelectedItem().toString().equals("Open")` calls with a single local variable. The code invites both, but each changes structure, and I want this to be a pure rename that is easy to check. For the same reason the starline override stays after the disable branch. The comment there, which says the override depends on the spinner being assigned in both branches, is updated to use the new name.

Renaming a field in Java is purely lexical, but I have to catch every use. In this screen the uses are: the declaration; both disable branches; the starline override; the initial-visibility check and the listener; the row label in the row-building code; both GameResultSendData calls; and both cut-off checks. In the SP screen they are the declaration, both branches, the starline override, the null-guarded initial check and the listener. The SP screen probably also builds its request with `startliness`, so I'll search the whole file for both old names. I'll search the rest of the project too, in case anything else reaches these fields, although a reflection or resource-name link seems unlikely. The layout id `spinner1` and the GameResultSendData constructor keep their signatures, so nothing changes on the server side.

On edge cases: `starline` keeps its "" initial value, so the last field in the request is the same as before. The exact-minute rule stays the same: because the check is `!before`, a bid at exactly the open time, for example 15:30, is still refused. Starline screens still show only "Open". Disabled screens still show only "Close". The null guard on the initial selection is kept.

A test should fix the behavior in place rather than the names. For a non-disabled, non-starline screen, the spinner offers Open and Close. Choosing Open shows countdownTextView12 and hides countdownTextView22. An Open bid puts `values` in the open slot with "open" as the session and "" as the last argument. A bid made exactly at the cut-off minute shows "Time Up !". The same checks run on the SP screen confirm the two screens still behave the same. A clean compile of both files is the first check that no old name is left.